The ClassDetailView callbacks on the home screens have names that have nothing to do with what they do. showLoading hides the friends red point. showRefreshDone opens the friend circle. showMessage carries the latest version code. showSubtitle carries the update description. showImage carries the update download address. showNoData means user info has arrived. showWarning carries a nickname. Anyone reading MainActivity, MainActivity_Land or HomePresenter has to decode each call before they can follow the code. I want the callback names and the interface doc to say what each event is, with no change in behaviour on either screen.

HomePresenter drives both home activities through ClassDetailView, but the interface's method names describe a generic loading/empty/message screen. In practice, event 1 from MineFragment arrives as showLoading, and MainActivity responds by hiding redPoint. Event 2 arrives as showRefreshDone, which switches to circleFragment and selects its friend tab. The version check passes getAndroidver() into showMessage. That method stores it as "versionCodeLatest" and, if it is newer than the installed version code, calls loadVersionDes. The description lands in showSubtitle, which only sets dialogPending and dialogMessage for onWindowFocusChanged. The download address lands in showImage. The user-info result calls showNoData, which reads the class id and either starts new-user setup or reloads class info. The nickname lands in showWarning, and both activities leave that one empty. The mismatch is the only problem, and even the class comments have to translate it.

I'm renaming every method in ClassDetailView except showClassInfo to match its event: onFriendsOpened, openFriendCircle, showLatestVersion, showUpdateDescription, showUpdateUrl, onUserInfoLoaded and showNickname. I'm also renaming the parameters and rewriting the interface doc to match. A lighter option is to keep the names and add comments, as the existing class docs already partly do. That leaves the presenter calls as misleading as before, so real renames are better. I'm leaving method bodies untouched. The parameter names inside the activity overrides, such as fileName, subtitle and imageUrl, stay as they are for now.

Every implementer and caller has to move together or the build breaks. That means MainActivity, MainActivity_Land (whose onFriendsOpened and openFriendCircle stay empty), and each call site in HomePresenter. The javadoc in both activities that mentions showSubtitle, and the MainActivity class comment naming showLoading and showRefreshDone, also need updating. Other ClassDetailView implementers or callers probably exist elsewhere, so I still need to search for them before finishing.

Nothing should change in behaviour, so a test should pin down the routing. Event 1 should reach onFriendsOpened and event 2 openFriendCircle, and other event codes should still be ignored. Each API result should reach its renamed callback with the same value. For onUserInfoLoaded, the presenter notifies the view before saving user info, and that order should stay as it is.